When the Tencent OCR SDK login fails in the OCR verify manager, the caller that started the bank-card or ID-card scan is never told. The flow only notifies a finish listener through login-specific hooks, so the business callback waiting for the OCR result hangs and the user gets no feedback. A login failure should close the flow and report the error code and message to the bank-card or ID-card result callback, whichever the current OCR mode belongs to.

At present, in the SDK login callbacks inside WbCloudOcrVerifyManager, success calls finishListener.onLoginSuccess() and failure calls finishListener.onLoginFailed(errorCode, errorMsg). Failure reaches only that listener. Nothing forwards the error to the callbacks the caller registered for the OCR result. I am reducing IFinishListener to a single finish() hook, which probably means changing the interface and every implementer. Both branches then just call finishListener.finish(), still guarded by the existing null check. Login success needs no further routing because the scan continues normally. On failure, after finishing, I send the error to the right consumer. If ocrMode is WBOCRTYPEMODE.WBOCRSDKTypeBankSide, it goes to FaceOcrVerifyWrap.getInstance().getBankCardCallBack().fail(errorCode, errorMsg). Otherwise it goes to getIdCardVerifyCallBack().fail(...).

I could have kept onLoginFailed and let each listener work out which callback to hit. But the listener does not own the result callbacks, while the wrap singleton already holds them, so routing here keeps the logic in one place. Each callback is null-checked, and the whole block stays inside the existing try/catch. Only the bank side mode counts as bank-card; every other mode is treated as ID card. That grouping should be checked against the other modes in use. Tests should confirm that a login failure in bank-side mode calls only the bank-card callback's fail with the exact code and message, and that other modes hit the ID-card callback. They should also confirm finish() runs on both success and failure, and that nothing crashes when the callbacks are null.